The local order source builds its observables through unclear single-letter factory calls such as Observable.a and Observable.c, unlike the standard RxJava names other classes now use. Both reqOrderDetail overloads should use the standard factories and behave exactly as before.

Today the one-argument reqOrderDetail wraps whatever mOrders.get(orderUuid) returns in a single-item observable. That value is null for a uuid that was never cached. The two-argument overload returns a completing-without-items observable when needCache is true. When it is false, it does the same map lookup. The opaque names hide this intent. The presenters and AMapManager are moving to just, empty, create, compose and subscribe, so this class should match them. I am renaming, not redesigning: a is just and c is empty.

I am deliberately not changing how nulls are handled. The null from an uncached uuid still flows into just. The nearby comment says OrderRepository screens null entities out. That only holds if the Rx version accepts a null item. The compositeSubscription usage elsewhere suggests RxJava 1, where it does, but I still need to check that. Tests should pin three things: a cached entity is emitted once, needCache true completes without emitting, and an unknown uuid with needCache false behaves as it does now.